When createQRImage is asked to save the QR code to a file and the save fails, it still returns the bitmap. Callers then assume the PNG exists on disk when it may be missing. A failed save should be reported to the caller, the same way bad content already is.

Right now, when filePath is non-null, createQRImage opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns. If an IOException is thrown, it only prints the stack trace. Either way it falls through and returns the bitmap. A caller that passed a path takes the non-null result to mean the file was written, but a full disk, a bad directory or a failed encode all still look like success. The method already uses null to mean "couldn't produce what you asked for", so I'll extend that. I'll return null when compress returns false and when the catch block runs, and I'll update the javadoc to say so. The alternatives are throwing or returning a status object. Either would change the signature for every caller, which is more than this needs.

One edge case: if opening the stream succeeds but compress fails, a partial or empty file may be left at filePath. I'm not cleaning that up here, so it probably deserves a look. Callers that already null-check will need no change. Tests should cover three cases. An unwritable path, such as a nonexistent directory, should give null. A valid path should give a bitmap and a readable PNG. A null filePath should still give the bitmap.